The chat image renderer is hard to read. It refers to the same classes in two ways: sometimes by short name, and sometimes by full package path. This happens with the chat component type, the resource location type and the client image receiver, even though short names already work in parts of the file. The texture-less branch of drawChimage also computes a download end time that it never uses. Please make the naming consistent and drop the dead local, so the rendering logic is easier to follow and review. Chat and image rendering behaviour must stay exactly the same.

The renderer already uses the short name `Component` in some places, for example as the return type of `processImageMessage`. Yet the parameter of that same method, and most signatures, loops and factory calls, still spell out `net.minecraft.network.chat.Component`. `ResourceLocation` is imported, but drawChimage still writes `net.minecraft.resources.ResourceLocation` for `loc`, `originalLoc` and `icon`. Every access to the image receiver goes through `krw.mods.chimage.client.ClientImageReceiver`. That long prefix makes conditions like the play-icon check and the `showRemix` expression hard to scan.

The cleanup is purely syntactic. I'll replace these three fully qualified references with their simple names wherever they occur. This covers the method signatures of `modifyMessageOnAdd`, `getChatHeadsWidth`, `findChimageUuid` and `removeChimageComponent`. It also covers the sibling loops, the `instanceof Component` checks on translation arguments, and the `m_237113_`, `m_237119_` and `m_237110_` factory calls. On the drawing side it covers every `getTexture`, `getSpoilerTexture`, `isWaitingForNextFrame`, `isReceiving`, `isGif`, `firstSeenTimes` and `isExpired` access.

Other fully qualified names stay as they are for now, including `MutableComponent`, `ClickEvent`, `HoverEvent`, `ChatFormatting`, `Minecraft`, `RenderSystem` and `krw.mods.chimage.ClientConfig`. I'm keeping the scope to names that are already imported or that the file clearly expects to resolve short. Pulling in a batch of new imports at the same time would widen the review surface for no behavioural gain. That can be a separate pass.

The risks are name resolution and shadowing. I need to confirm that the `Component` import really is `net.minecraft.network.chat.Component`. No other `Component` type may be visible, such as one from a nested class or a wildcard import, because `instanceof Component ac` must keep matching chat components only. Otherwise `findChimageUuid` and `removeChimageComponent` would silently stop recursing into translation arguments. For `ClientImageReceiver`, I still need to check whether the renderer sits in the same package or whether the class is imported. If neither holds, I have to add an import, or the file won't compile.

There is also the unused `endTime` in the texture-less `else` branch of drawChimage. It is read from `downloadEndTimes` with `getOrDefault(imageId, 0L)` and never referenced afterwards. A map read with a default has no side effects, so deleting it changes nothing. The `firstSeenTimes` bookkeeping and the 500ms "Loading image" window that follow stay as they are.

Neighbouring classes are getting the same kind of tidy-up. The server image processor and the command class use their imported short names. The chat screen mixin switches raw key codes to GLFW constants, and it shortens a fully qualified `Screen.m_96638_()` reference. None of those depend on this file's signatures changing, and the public static method signatures here are source-identical after resolution, so callers need no edits.

For verification, the build must compile cleanly. Beyond that, a test should pin down that the output is unchanged. `modifyMessageOnAdd` should still append the "[Attach to Chimage]" button to a screenshot success message. It should still strip placeholder-link components and "[Image attached via Chimage]" text. It should still find a UUID nested inside a translatable argument. In game, spoiler, GIF and loading states should render exactly as before.